Fragments built on our lazy-loading base fragment misbehave when their view is destroyed and recreated while the fragment instance lives on, for example in a ViewPager or on the back stack. Butter Knife bindings are not released properly on view destruction. Lazy data does not reload for the fresh view, and EventBus registration can run twice on the same instance. The fragment should cleanly release its view bindings and reload lazy data for each new view.

Right now onCreateView registers with EventBus whenever isRegisteredEventBus() is true, then calls ButterKnife.bind(this, rootView) and throws away the result. onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That makes a fresh binding on the activity and unbinds that one. The fragment's own view fields are never cleared, so they keep pointing at the dead view. Also, isViewInitiated and isDataInitiated stay true after the view is destroyed. When the view comes back, prepareFetchData sees isDataInitiated already set and skips loadLazyData unless forceUpdate is passed, so the new view shows no data. EventBus throws if an object registers twice. So if onCreateView runs again before the matching unregister (I assume it sits in onDestroy), the second register call could fail.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I unbind it if it is non-null and set it to null. I also reset isViewInitiated and isDataInitiated so the next view goes through lazy loading again. I guard the register call with EventBus.getDefault().isRegistered(this) rather than moving registration out of onCreateView, because the existing comment ties register and unregister to the same condition. I'll reword the prepareFetchData comment to say the flag applies per view. A test should destroy and recreate the view on one instance. It should check three things: loadLazyData runs again once the fragment is visible, the bound views are cleared after destruction, and no double-registration error is raised.